Today nothing outside the map can learn when a user picks a creature as a target or places a template on the map. A template only selects the creatures beneath it and repaints. We want one app-wide place where features that need targets can hear of each declared target and each placed template, in the order they happen, so targeting features can react.

AbstractApp holds the app-wide services such as the selection model, the template commands and the preferences. Targeting has no channel at all. The template modes only repaint in notifyTemplateOnMap, and there is no target-picking instrument that could report a click on a creature. So I will give AbstractApp a single Broadcaster_DeclareTarget, created once as a final field and exposed through a final accessor. The map instruments and template modes already reach the app through accessMapView().accessApp(), so they can reach the broadcaster the same way. I prefer this to making each listener register on every map view, because targets matter app-wide and not only to one view.

The broadcaster keeps its listeners in a CopyOnWriteArrayList. A listener can remove itself while a broadcast is running without breaking the loop, and addIfAbsent stops the same listener from being added twice. A new target instrument will broadcast a target when the left click lands on a creature. notifyTemplateOnMap will broadcast the placed template. Tests should check that a left click on an empty cell broadcasts nothing. They should also check that a placed template still repaints the map and reaches every listener once.